The foreign-key fetcher hides failures. When the query or reading the result set throws, callers get back an apparently valid list with only the header instead of the error. When the connection is neither of the supported types, it runs anyway with no query chosen. Errors should surface, and unsupported connections should be skipped.

In the fetch method, the `finally` block closes `rs` and then adds `colHeaders` at index 0 of `records` and returns. A `return` inside `finally` discards any pending exception, so a failed query or row read quietly yields a header-only list. The comment there even admits this. I'll leave only the close in `finally` and move the header insertion and `return records` after the block. The success path then still returns the header plus rows, and an empty result still returns one element, but exceptions propagate. One edge case: if `rs.close()` itself throws, that still propagates, as it already did, and it replaces any earlier exception.

In the other method, the `defaultQuery` selection has branches only for known connection types such as "sql2k". Any other type falls through and logs and executes an unset query. I'll add a final `else` that returns early. Tests should check that a thrown SQLException reaches the caller, that an empty result gives a header-only list, and that an unsupported connection type runs no query.